Display modes are passed to setDisplayMode as bare integers (1, 2, 5, 8) in the PIP layout and across the other player views and presenters. A reader cannot tell what "2" or "8" means without tracing into the player. The calls should use the named display-mode constants on AbsPlayer, so each call states the intended fit and behaviour stays the same.

In the PIP layout, the stacked branch calls setDisplayMode(2) on both mainPlayer and subPlayer. The side-by-side branch calls setDisplayMode(1) on both. The comment above only says which mode goes with which layout and that both players get the same value. It never says what the numbers do. The same magic numbers appear elsewhere: the fit toggle in SimplePlayerControllerLayout, PlayViewLayout, the live presenter, and the texture players that switch portrait video to 1. I will swap each literal for its AbsPlayer constant. In this file, 2 becomes SURFACE_FIT_HORIZONTAL and 1 becomes SURFACE_BEST_FIT.

The sibling files move at the same time. They map 8 to SURFACE_FILL_FULL and 5 to SURFACE_16_9, and the texture player subclasses use the unqualified names. This is only a rename. Each constant has to hold exactly the integer it replaces, so I still need to check the values in AbsPlayer, particularly SURFACE_FIT_HORIZONTAL = 2. The toggle must also compare against the same constant, so that 1 still flips to 8 and back. The branch logic and the surface width and height calculations stay untouched. A test should confirm that each layout branch gives both players the same mode value as before.